The public methods on UserInfoController have names that don't match the service calls they make. For example, blockUser fetches favorites, searchUsers updates user info, and fetchDetail follows a user. Callers can't tell what they invoke. Each method should be named for what it actually does, and every caller should be updated.

In UserInfoController, each public method forwards to one userInfoService call, but most names describe something else. fetchPagedList calls fetchUserInfoPaged, fetchList calls fetchUserInfo, followUser calls fetchPeriodRank, and fetchDetail calls followUser. blockUser and unblockUser fetch favorites and followers, fetchBatch fetches the contribute list, and searchUsers posts a user-info update. The simplest fix is to rename each method after the service method it wraps. The listener wiring and the what values callers rely on stay unchanged. The javadoc about shared listeners needs to name the new methods.

The swap of followUser is a trap. The old followUser becomes fetchPeriodRank, and the old fetchDetail takes the name followUser with a different signature. Every old followUser call site needs a careful look so none keeps that name by accident. Here, FlowPageActivity's two fetchPagedList calls, including the 10012 retry, become fetchUserInfoPaged with the same arguments. Callers in other files need the same update. A compile check plus a test that each method hits the expected service call would pin this down.